Tapping a resume-trip notification has to reliably open the trip over the home screen. ResumeTripActivity reads its wrapped target intent through an older extras helper. It should read that parcelable extra the same compat way the broadcast receiver now reads its own, so both sides agree.

Right now ResumeTripActivity takes alarmId and type as strings, falling back to "null". It pulls the wrapped "targetIntent" with intent.getExtra(..., Intent::class.java). If that comes back non-null, it records the analytics event and launches the target over home through HomeIntents. ResumeTripBroadcastReceiver is moving to getParcelableExtraCompat for its "itinerary" extra. Leaving the activity on the old getExtra helper would split the two ends of one notification flow across two ways of reading parcelables. That split probably matters most on newer platform versions, where the typed getParcelableExtra overload applies. So I'm swapping the import and the single call to the compat helper, and nothing else.

The null case stays as it is. A missing targetIntent still skips the analytics and the launch. A test should build the click intent that the receiver saves on the notification. It should then create ResumeTripActivity from it and check that home is hit once and that the activity finishes.